The today's-reading screen has no screen-level test. Add one that checks the "今日已加入书架" entry is tappable and opens the add-to-bookshelf recommendation screen, and that the image labelled "关闭" closes it. This catches regressions in that screen's labelled controls.

This test class already drives activities through Robolectric. It sets up a logged-in member with registerAuthenticator and loggedInMember, then finds controls by their visible text or image label. TodayReadingActivity has no test of this kind. It can be started with getStartIntent(ctx), and its decor view probably holds a text entry "今日已加入书架" and a close image labelled "关闭". I want to confirm that tapping the text starts BookShelfRecommendAddActivity and that tapping the close image finishes the activity. I'm leaning on the existing helpers rather than poking at views by id, which fits the label-driven style of the other tests.

I'll reuse Labels2ScreensTest.clickText and assert it returns true. Then I'll check the next started activity's component class name through shadowOf. Last, I'll call tapImage on the same screen and assert isFinishing(). Whether the member at index 0 is enough for this screen to render both controls still needs a look. No production code needs changing.